The "select all" toggle is implemented separately in each file-list screen: the recycling station, WeChat images, screenshots and blurred images. Each copy decides "all selected" differently and refreshes the UI differently, so behaviour drifts between screens. Every screen should toggle select-all the same way and keep its action buttons and counts accurate.

Right now each screen has its own toggle logic. The recycling station flips `view.isSelected`, rebuilds `adapter.items` from `adapter.data`, calls `notifyDataSetChanged`, and reports the count through `listener.onSelectionChanged`. The WeChat screen keeps a separate `isAllSelected` field. The screenshot screen trusts `binding.bntAll.isSelected`. The blurred screen compares `itemCount` with `selectedItems.size`. Only the WeChat and screenshot screens rewrite the `bntDelete` text. With four sources of truth they can fall out of step, for example when a user picks items one by one.

I'll move the toggle into a shared `FetchBehaviorContinuation`, built with a numeric selector plus the activity and binding, and pass it straight to `ClickUtils.bindClick`/`setClickListener` where the screen needs nothing else. The recycling station still reports its count afterwards, because its delete and restore buttons depend on `onSelectionChanged`. I'll keep that call at the call site for now and check later whether the shared class should make it. Tests should cover a double toggle on each screen, a toggle that starts from a partial selection, no duplicate selected entries, and correct button counts after each click.